Across the UI code, white is written as the raw literal 0xFFFFFFFF.toInt(). In the comment adapter this appears on the pinned ("置顶") corner label. Readers have to decode the hex to see it means white. White should be expressed in a readable, consistent way everywhere, with no visual change.

In PostCommentAdapter, when a comment is pinned, tvCorner shows "置顶" in white on a blue 0xFF2196F3 background. The white comes from 0xFFFFFFFF.toInt(). That works, but it is noise, and the same literal is repeated in other UI classes such as ImageViewer, GuessKActivity and MessageListAdapter. I'm replacing it with Color.WHITE, which is the same opaque ARGB int, so the rendering does not change. That means adding the android.graphics.Color import here.

I'm not adding a white entry to ColorTokens. Color.WHITE is a platform constant with no theming meaning, and a token would imply something it doesn't. I'm also leaving the blue background and the translucent 0x80FFFFFF-style values alone, because Color has no named constants for those. In files that lack the import, it has to be added, or they won't compile. No behavioural test is needed beyond the build passing and the pinned label still looking the same.